When a custom chat message carries an ext payload that is not valid JSON, displaying the message crashes the chat screen. Such a message should not take the screen down. It should be skipped gracefully, still showing its send status, while well-formed product messages render as before.

Right now, in CustomMessage, the ext string gets wrapped in braces when it neither starts with "{" nor ends with "}". It is then handed straight to Gson's fromJson as a CustomExtVO. Malformed text makes Gson throw a JsonParseException, and nothing catches it, so building the view aborts. There is a second trap: Gson can return null, probably for an empty or whitespace-only document. In that case calling getCustMsgTag on the result throws a NullPointerException. The brace-wrapping heuristic also means odd inputs can reach the parser, so I can't rely on cleaning up the input first.

My plan is to wrap the parse in a try/catch for JsonParseException, log it under TAG, and leave customExtVO null. After that, a single null check handles both the exception and the null-return case. It calls showStatus(viewHolder) and returns early, so the status indicator still appears and the product layout is not inflated. I'm catching JsonParseException rather than all exceptions so unrelated failures stay visible. A test should feed malformed ext and confirm showStatus runs with no crash. It should also feed an empty ext, and check that a valid "product" payload still renders.